In TextBox's paint code, the text's vertical extent (ascent plus descent) is kept in a local called `width`, with `height` just copied from it. The background and border calls then pass `width` as a height. This misleads anyone reading the painting code. The code should say what it means, with painted results unchanged. A similar leftover unused local in TableBox's column-width code can go in the same cleanup.

In the TextBox paint path, `width` is set to `textDescent + textAscent` and `height` is set equal to it. The comment says this sum is the text height. Yet it is `width` that goes into the height argument of `paintBackground` and into the height sum for `paintBorders`, next to `cw`, which is the real horizontal extent. Nothing ever uses the value as a horizontal measure, so the name is simply wrong. I'll compute the value straight into `height`, drop `width`, and use `height` at both call sites. I'm keeping the arithmetic exactly as it is: `height + ow` for the background, plus the top and bottom border widths for the borders. That way the rendering stays the same, and I only need to check that no later code in the method still reads `width`.

In TableBox, inside the `allPercent && fillZeroPercentWidths` branch, `x` is assigned `maxWidth` just before `maxWidth` is zeroed, and it appears to be unused, so I'll remove it. Neither edit should change output, so the best check is that existing rendering of inline text backgrounds and borders, and of all-percent table columns, looks exactly as before.